The filter dropdowns on the back list screen and the project-type dropdown in the promotion project fragment open through a separate showPopup entry point on our custom part-shadow popup. All callers should open these popups the standard way, keeping the popup class simple and consistent.

Today the date and status popups in BackListActivity are built lazily through the builder's asCustom call and cached in datePopup and statusPopup. Each click then calls showPopup() on them and reattaches the item click listener. HmcPromotionProjectFragment does the same for projectTypePopup. The popups come from a builder, so the base class probably already has a plain show(). showPopup() looks like an extra wrapper on CustomPartShadowPopupView that is going away or should no longer be relied on. I would rather switch every caller to show() than keep two ways to open the same popup.

The listener reattachment after show() stays as it is, because setOnItemClickListener keeps only the latest listener. I still need to check that showPopup() did nothing beyond show(), such as resetting state. I also need to find every other showPopup() caller in the project before the method is dropped. A test should confirm that each dropdown still opens, that repeated opens reuse the cached popup, and that picking an item fires exactly one listener.